On the user dashboard, choosing the module with id 2, the profile entry, does nothing: no screen opens. Users need it to open their own profile for the signed-in person, the same way the other dashboard modules open their screens.

The dispatch switch in UserDashboardActivity maps each handled module to a fragment through openFragment, passing personArgs. Case 3, for example, opens MarkAttendanceGeofenceFragment. No case handles 2, and there cannot be one elsewhere in the switch, because a duplicate label would not compile. So value 2 falls to default, which only breaks, and tapping the profile module is silently ignored.

I am adding a case 2 that opens UserProfileFragment with the same personArgs bundle, and importing it. It goes beside the existing case 3. Case order does not matter in a Java switch, and following the existing openFragment pattern keeps back-stack and container handling the same as the other modules. The profile fragment probably needs to read the person from those arguments. That still needs a check in its own code, including how it behaves if the bundle is empty. A test should select module 2 and check that the profile fragment opens with personArgs. It should also check that module 3 still opens the geofence attendance screen and that unknown values still do nothing.